Several instrumented tests each carry their own copy of a finger-tap helper: a touch down and up sent to a view. The copies differ in the gap between events and in how long they wait afterwards, or don't wait at all. Taps should behave the same in every test and live in one shared place.

Right now AppRun only offers tapPage, which is tied to an editor: it looks up R.id.curl and sends an ACTION_DOWN and an ACTION_UP 80 ms apart at (x, y), then idles 600. CoverBookEditorsTest has a private tap(View, x, y) that idles 800. MyProjectsTest's tap uses a 50 ms gap and never idles, so its caller probably races the row's handling. OrderHistoryTest dispatches the two events inline with no wait. Since tapPage only adds the curl lookup, the clean fix is to make it take the view itself and call it tap. Callers that need the page view, PhotoEffectTest and PagePhotosTest, already hold curl and can pass it in. I don't want to keep tapPage as a thin wrapper beside a generic helper.

The shared helper settles on the 80 ms gap and 600 ms idle. Moving CoverBookEditorsTest from 800 to 600, and adding a wait where there was none, could change timing. Those callers need a look: the cover editor's arrow taps, the cart dialog in MyProjectsTest, and the order detail opening in OrderHistoryTest. Afterwards the private helpers and their now unused SystemClock and MotionEvent imports go. The existing tests are the check: photo delete, effects, rename and order detail should all still pass through the one helper.